The tracking service manager is reached through several entry points, and each service goes by more than one name. This welcome-message chat view still calls an older room-chat accessor. Call sites should reach the room-chat tracking service the same way the rest of the codebase does, so the manager's API can be narrowed without breaking this view.

The welcome-message view has two buttons, and each reports a click after doing its work. The left button opens the social detail page and then calls giveReturnAppClick with liveId and toUserId. The right button fetches a take-a-shot and then calls interactAppClick. Both calls go through LiveLanvoTixServiceManager.get().getRoomChatLanvoTixService(). Other files mix getManager(), getInstance(), property-style roomChatService, and names like getLiveLanvoTixService or liveFunctionLanvoTixService. The move is to settle on get() followed by an explicit getter such as getRoomChatService().

Here I only swap in getRoomChatService(). The button actions, their order, and the arguments stay the same. I still need to check that the room-chat service exposes giveReturnAppClick and interactAppClick with the same signatures. If the old accessor is removed later, anything left calling it will fail to compile, so I should search for other callers. A test should confirm that each button still fires its report once with liveId and toUserId.